When I pick an icon file whose path has no dot in the icon button panel and try to upload it, the dialog crashes with an exception. Instead, a dot-less path should count as having no file type and carry on through the normal flow, not break the upload dialog.

In PaamButtonIcon, after FileChoice returns a non-null path, the code takes lastIndexOf(".") and passes the result straight to substring. If the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment even says so. The file type is never derived for such a path, and the upload flow dies before any of its messages (the XXX_HOCHLADEN title, the image-size errors) can appear.

I am guarding the index: when tt is negative, currentFiletyp becomes the empty string, and otherwise it stays the substring from the dot. An empty type is a better choice than skipping the block or treating the whole path as the type, because downstream code keeps one predictable value and decides what to do with it. I still need to check how currentFiletyp is used later in this file to confirm that an empty value gets rejected or handled cleanly. Kontextmenue gets the same guard, and there the empty type falls into its invalid-file-type message. A test should choose a dot-less path and confirm there is no exception and that currentFiletyp is "". It should also confirm that a path ending in ".png" still yields ".png".